ViewModelScope declares its supertypes and its stateHandle with opaque, unclear type names (Q8.e_2, T8.a_2, androidx.lifecycle.U_2). That makes it hard to tell which dependency-injection component it is and what handle it shares. It should read against the real Hilt and AndroidX types, matching the neighbouring components.

Right now ViewModelScope implements two interfaces with unclear names and stores a handle typed as androidx.lifecycle.U_2. The constructor saves that handle, ignores appComponent, and builds providers that each get this scope and an index (0, 1, …), so every view model built there shares stateHandle. That sharing is what the class doc promises. It is also the one thing a reader cannot check today without chasing the odd names. AppComponent and ServiceComponent are moving to ActivityRetainedComponent, ActivityComponent and GeneratedComponent, so this class should follow. It becomes ViewModelComponent plus GeneratedComponent, with SavedStateHandle as the field and parameter type, through plain imports rather than fully qualified names.

I leave the provider wiring and constructor order as they are. Only the declared types change, not behaviour. Callers passing the handle probably need to compile against SavedStateHandle, and anything casting to the old interfaces still needs a look. A test should confirm that providers built from one scope see the same stateHandle instance.